The page indicator marker no longer fits the APIs around it. Its caller sets the marker's type with property assignment, but the marker only offers explicit getter and setter functions for it, so that call does not compile. The theme data source's default-theme check is now a function, and the marker still reads it like a property. The marker also reaches the component and minus-one utilities through explicit getter calls where property access is the expected form. The marker should build against these APIs and behave exactly as before, including redrawing whenever its type changes.

Today the marker keeps its page kind in `currentType`. `getType()` returns it, and `setType()` stores it and then calls `setMarkerDrawables()`. Because these are plain Kotlin functions, Kotlin code cannot use `marker.type = ...` syntax with them, yet the marker creation code in `PageIndicatorView` assigns `this.type = type` inside an `apply` block. I also read `openThemeDataSource.isDefaultTheme` as a property in four places: the drawable selection, the unselected-alpha choice, and the two white-background colour paths. That source now exposes it as a function, so every one of those reads breaks.

I want a `type` property whose getter returns `currentType` and whose setter stores the value and then calls `setMarkerDrawables()`, in that order. The getter and setter are still named `getType`/`setType` at the JVM level, so any Java callers keep working. I prefer this to a plain backing field, because a field would lose the redraw on assignment. I also keep `currentType` rather than moving its state into the property, since `setMarkerDrawables()` and other code already read it directly. For the theme checks, the fix is just to call `isDefaultTheme()` everywhere. None of the branch logic changes. That logic picks the dark or light default alpha under the default theme and `MARKER_OPEN_THEME_ALPHA` otherwise, and it applies the colour filter only under the default theme.

The entry-point lookups for `getCyreRelComponent()` and `getMinusOnePageUtils()` become `cyreRelComponent` and `minusOnePageUtils` property reads. I need to check that those entry-point interfaces really expose them as properties or Java-style getters, so the property syntax resolves. Both lookups stay lazy, and the comment about resolving late still holds. The same cleanup is happening nearby: the binding adapters now assign `state` and `loading`, and `PageIndicatorView` reads `pageCount`, `currentPage` and `isShowQuickOption` and assigns `isSoundEffectsEnabled`. That view now calls `setRefreshPageIndicatorBorderCallback(...)` explicitly, so I should confirm the marker still offers that setter under that name.

For tests, the key check is that assigning `type` updates the value the getter returns and also refreshes the drawables. I would check the minus-one and default-page markers under both the default and an open theme. I would also confirm the unselected alpha still depends on dark mode only under the default theme.